The adapter that reads the characteristicValues union still points at model types nested inside GetCharacteristicValuesQuery, and it calls error-info read and write helpers that don't fit the standard Adapter contract. The other adapters in this package are moving to top-level model classes under app.graphql. This one needs to follow so the package builds and stays consistent. It should read and write CharacteristicValues as a top-level type, delegate to the error adapter through the ordinary fromJson/toJson entry points, and produce exactly the same JSON as it does today.

CatalogResultAdapter reads the characteristicValues union by looking at __typename. It checks possibleTypes for each member and, on a match, rewinds the reader and fills the matching inline fragment. The CatalogFetchError branch hands off to ErrorInfoAdapter.readErrorInfo, and toJson hands off to ErrorInfoAdapter.writeErrorInfo after writing __typename. Both the declared Adapter type and the constructed value refer to app.graphql.GetCharacteristicValuesQuery.CharacteristicValues.

The models are being flattened. CharacteristicValuesDataAdapter now produces app.graphql.Catalog and holds a field typed app.graphql.CharacteristicValues. It also wraps CatalogResultAdapter with obj(true).nullable(), so the generic parameter here has to become the top-level CharacteristicValues. Otherwise that call site no longer typechecks. I'm retargeting the declaration, the fromJson return type, the constructor call and the toJson value parameter.

For ErrorInfoAdapter, I'm switching to fromJson and toJson. Those are the methods every Adapter has, and it's the pattern the other adapters follow. I considered keeping the bespoke readErrorInfo/writeErrorInfo names, but that would mean keeping a side API alive on a class that is probably being reshaped along with the rest of the models. I still need to confirm that ErrorInfoAdapter's type argument matches what onCatalogFetchError holds, and that it still writes its fields without opening a nested object. The buffered fragment design depends on that, because the fragment fields go into the same object right after __typename.

Behaviour should not move. The possibleTypes checks, the rewind, the rule that each check names a single type so at most one fragment ends up non-null, and the rule that a null fragment writes nothing all stay as they are. I also need to check that OnCatalogCharacteristicValues and OnCatalogFetchError resolve to the right types after the flattening.

For tests, I want a round trip for each union member:
- A CatalogFetchError payload fills only onCatalogFetchError, with onCatalogCharacteristicValues left null.
- The CatalogCharacteristicValues case fills only its own fragment.
- An unknown __typename leaves both fragments null and writes back just __typename.
- A null characteristicValues at the data level is still written as JSON null.